Following the device indoors does not redraw the map when it reaches a new floor. The tracker only records the level, and callers toggle its fields directly, so tracking state and the view's mode can disagree. Changing the tracking mode should start or stop tracking consistently, and a genuinely new level should trigger a redraw.

Right now MapView holds a mutable TrackingController with public `tracking` and `position` fields, and `trackingMode` is set on its own. Nothing ties the two together, so a caller can set FOLLOW without turning tracking on, or the reverse. `updatePosition` stores the level without telling the view, so `dirty` never gets set and the map keeps showing the old floor. I will make the tracker's state private and give it a redraw callback. MapView passes `() -> invalidate(true)` and makes the field final. It also gets one entry point that sets the mode and turns tracking on for anything other than OFF.

Redrawing only when the level differs from the previous one avoids needless invalidations on repeated fixes. Stopping tracking clears the stored level, so the first fix after tracking resumes still redraws. Callers that wrote the old fields, including the test, must change. The test should check three things. A fix that arrives while tracking is off leaves `dirty` false. An outdoor fix after FOLLOW also leaves it false, probably because the task skips fixes without a level. A new level sets `dirty`.